When a connection is layered over an existing socket (for example through a proxy tunnel), the trust-all socket factory returns the TLS socket without checking that the server's certificate matches the requested host name. The configured host name verifier should be applied on this path too.

Right now the layered `createSocket(Socket, String, int, boolean)` override just hands the call to `mCtx.getSocketFactory()` and returns the result. Because it overrides the Apache `SSLSocketFactory` method, the parent's host name verification never runs on this path. The verifier configured on the factory is skipped here. I want to cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning. That respects whatever verifier the caller set; if it is the allow-all one, nothing changes for them. I also don't need to reimplement certificate name matching myself.

A mismatch makes `verify` throw an `IOException`, and it propagates from `createSocket`. If that happens, the new socket is left open, so closing it on failure is worth a look. The other socket-creating paths in this class probably need the same check, and I still need to read them. A test should use a server certificate issued for a different host and expect an exception from the layered overload. With a matching host, the socket should come back normally.